The connected-device marker in the Miracast device list sets its visibility from bare numbers, 0 and 8, held in a byte, with a comment to explain what they mean. The code should say VISIBLE and GONE by name, so readers and reviewers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In DeviceMiracastListAdapter's bind code, a peer counts as connected when its macAddress equals CastDialogs.connectedPeerMac. The tvDeviceCon marker then gets 0, otherwise 8. Both values are stored in a byte local and passed to setVisibility. A comment is the only thing that says these are VISIBLE and GONE. The byte type works only because the values happen to fit, and it silently widens to the int that setVisibility expects. I'll declare the local as an int and assign View.VISIBLE and View.GONE, which means adding the android.view.View import. I'll also drop the half of the comment that decodes the numbers and keep the sentence about the MAC match.

The same cleanup belongs in DeviceListAdapter, BrowserChromeClient and NativeAdHelper, so the codebase reads consistently. In NativeAdHelper there is still a ternary with 0 : 4 on textView3 that I should check. The constants have the same values as the numbers, so runtime behaviour is identical. A test should pin down that a peer whose MAC matches shows the marker and any other peer hides it with GONE, not INVISIBLE.